Several places register a failure policy on an HTTP request by passing the bare number 100 to addPolicy. A comment has to explain that the value's meaning lives in BaseHttpRequest. Readers cannot tell what the call does, and the literal can drift from its definition. These call sites should name the policy they request.

In DoNetWork, two request-building methods end with request.addPolicy(100, 0), and MineActivity does the same. The comment above the first call admits that the meaning of these numbers is defined by BaseHttpRequest.addPolicy. So the first argument is a policy code whose sense is only known by looking elsewhere. I want each caller to refer to a named constant on BaseHttpRequest, POLICY_FAIL_CALLBACK, in place of the literal. That way the intent reads at the call site and the value has one source of truth. I'm leaving the second argument at 0. Its meaning still needs a look before I name it too.

The constant must equal 100, so nothing changes at runtime. The DoNetWork requests still go to HttpRequestManager, and all of them execute exactly as before. I should grep for other addPolicy(100 calls and convert them the same way. A test could assert that BaseHttpRequest.POLICY_FAIL_CALLBACK equals 100 and that the failure callback still fires when a request fails.